The theme helper for third-party Oppo themes leaks file handles. When it copies an entry out of a theme archive, the zip file is never closed, and the input and output streams stay open if the copy fails partway. The drawable loader can also leave the launcher archive open when it falls back to built-in resources. Repeated theme loading should stop piling up open files.

In moveFile, a ZipFile is opened and then never closed, whether or not the entry is found. When the entry exists, the stream from getInputStream and the FileOutputStream are closed only after the copy loop finishes. An exception from read or write skips both close calls and the method throws with everything still open. I want nested try/finally blocks: the outer one closes zipfile no matter what, and the inner ones close in and out on any exit. mSuccess becomes true only after the copy and both streams have closed normally. The method still declares throws Exception, so callers see the same failures as before, just without leaked handles. A test should check that a missing entry returns false and that a failing write still releases the archive, for example by deleting or reopening it afterward.

In the drawable path, the else branch falls back to res.getDrawable(id) while mLauncherZip may still be open. I close it there and ignore any IOException from close, because the fallback drawable does not depend on it. I still need to check whether later code reuses mLauncherZip after this close.